In the FamilyWar constructor, the second family's setup object is held in a local named `fi1`, even though it feeds `familyInfo2` and sits beside `fi` for family one. The off-by-one name misleads readers. It should read as the second family's info and behave exactly as before.

The constructor builds two FamilyInfo objects. The first is held in `fi` and assigned to `familyInfo1`. The second is held in `fi1` and gets `Camp2`, `wcfg.reviveregion2`, the level config for `b.family2.topmemberlevel`, `wcfg.towerpositions2` and `b.family2`, then is assigned to `familyInfo2`. Every input is a "2" value, so the "1" in its name is simply wrong. It invites mistakes such as wiring family2 data into familyInfo1 during later edits. I'll rename it `fi2`, which matches the fields it feeds and pairs cleanly with `fi`.

FamilyRoundMatch has the same pattern, and I'm fixing it the same way. The same cleanup also touches other unclear parameter and lambda names: `isnotifys`, `aLong` and `mEnterEcypet` become `roleids`, `roleid` and `pro`, and `fi` becomes `ci` for a CampInfo in CityWar. This is a local rename only, with no change to types, assignments or order. Existing tests should pass unchanged. At most, a check that `familyInfo2` carries `Camp2` and `b.family2` is worth keeping.